The jobs screen test checks that the pager and its two tabs (招聘, 求职) appear, but nothing checks the header buttons. Tapping the "broken news" and search buttons should open the news-report screen and the search screen. Without a check, a broken click handler or a wrong target activity can ship unnoticed. The test should cover both navigations.

Today the jobs test in JobsTest waits for the pager to become visible and asserts the tab labels. Then it instantiates the first page and goes into the job listings. It never touches R.id.btnRightBroken or R.id.btnRightSearch, so their wiring is unverified. Related tests are getting the same treatment: the movie search button, the theatre phone dialog and a love-result item click. So I am closing the same kind of gap here.

The simplest check fits the test's style: call performClick on each button and read the next started activity from the Robolectric shadow of the jobs activity. Then I compare its component class name against NewsBrokenActivity and SearchActivity. I do this right after the tab assertion, while the activity is up and before the pager pages are instantiated. Each getNextStartedActivity call consumes one intent, so clicking broken, asserting, then clicking search keeps the two checks from interfering. Checking only the target class is enough for this test; I don't pin extras, since I don't know what either screen expects. The two activity imports need adding.